The server address is hardcoded as a literal in several places, including the channel list, category channel and updater calls in Utils. Because of that, the app cannot be pointed at a different server for local runs or tests without editing code. All requests should use a single configurable base address, with the current server kept as the default.

Right now getChannelList, getChannelByCategoryId and verifyUpdater each build their URL from a full literal containing the host and port. GlobalConstants already holds URL_BASE and URL_BASE_API as consts with that same host, but these functions ignore them. The login request builder also passes its own literal to Retrofit's baseUrl. I'll make GlobalConstants the one source. URL_BASE reads the JVM property iptv.url.base and falls back to the current address when the property is absent. URL_BASE_API is derived from it by appending "api/". Because a system property is read, these can no longer be const val; plain val works fine for string concatenation.

In Utils, the plain endpoints become URL_BASE plus the path. The category call, which lives under /api/, becomes URL_BASE_API plus the path. The login code and the new session check in MainActivity should also use the constants. Other callers that hardcode the host probably exist and still need a look.

One edge case: the property value must end with a slash, or paths will join without a separator.

A test should set iptv.url.base before GlobalConstants loads. It should then check that these calls reach that server, and that the /api/ prefix is kept for the category endpoint.